The vCard message item provider works out its action type from a forward message's type and subtype in two places. One copy is written out inside the bind code. The other is a private helper, `resolveActionType`, which the bind path never calls and which uses a different style. Two copies of one rule can drift apart without anyone noticing. I want a single definition of the mapping, and the bind path should use it. The results must not change for any type and subtype pair.

Today the bind method casts `msg` to `ForwardMessage` and resets the `actionType` field to 1. A nested switch then sets it to 2 for forward type 1 with subtype 2, and to 3 for type 2 with subtype 1 or 2. `resolveActionType` encodes the same rule with if statements and early returns. As far as I can tell it is unused on this path; I still need to check it has no other callers. I worked through both forms and they agree on every case: (1,2) gives 2, (2,1) and (2,2) give 3, and everything else gives 1.

I will make the bind method assign `actionType = resolveActionType(forwardMessage)`. I could simply delete the inline switch and keep the helper's if form. Instead I will move the switch and its comment into the helper. The switch is the logic that actually runs, so carrying it over as it is leaves no doubt about behaviour, and the comment about unmatched types falling back to 1 stays next to the code it explains. Inside the helper, a local `short actionType` starts at 1 and is returned at the end. That covers the reset, so a field value left over from an earlier bind cannot leak through. The cast before the call stays where it is, so a message that is not a `ForwardMessage` still throws `ClassCastException` as it does now.

A test should check the helper across a table of pairs: (1,2)→2, (2,1)→3, (2,2)→3, and (1,1), (2,3), (0,0), and some other forward type →1. It should also bind a message that gives 2 and then one that gives 1 on the same provider, and confirm the field ends at 1.